The group model that holds RootElements under a config is hard to work with. Its accessors have single-letter names, it implements an interface whose purpose is unclear, and its stored fields are named after things they do not hold: the key sits in a field called title, the packed data-source flags in sortOrder, and the part of the key in position. The class should use descriptive field and accessor names that match what each value means. The key should be declared as the object's primary key. Without this, callers and the persistence layer are easy to get wrong.

Right now RootItemGroup extends RealmObject and implements Labeled plus an unclear interface imported as io.realm.cy. Every accessor is an override of that interface: b() and a(String) read and write title, c() and a(int) touch sortOrder, f() and b(int) touch position, e() and a(RootElementConfig) handle config, g() and a(RealmList) handle elements, and d() and a(boolean) handle confirmed. The overloaded a(...) names mean the argument type alone decides which field gets written. The class comment has to explain that title really receives the key the manager computes and sortOrder really holds data-source flags. The code cannot carry that meaning itself.

I want the field names to say what they store, so I plan these renames: title becomes realmId, sortOrder becomes dataSources, position becomes itemGroup, config becomes parentRootElement, and elements becomes items. I will mark realmId with @PrimaryKey and drop the cy interface entirely. The accessors turn into plain getters and setters: getRealmId/setRealmId, getDataSources/setDataSources, getItemGroup/setItemGroup, getParentRootElement/setParentRootElement, getItems/setItems, and isConfirmed/setConfirmed. getLabel3 keeps returning the key through getRealmId, so the label value stays the same. The constructor still starts with an empty id and a fresh RealmList of RootElement. I considered keeping the interface and only renaming the fields, but the interface's single-letter contract is the source of the confusion. Dropping it is cleaner, especially since RootElement and RootElementConfig are getting the same treatment.

There are edge cases. With @PrimaryKey on realmId, two groups that both keep the constructor default "" would collide, so the manager has to set the computed key before these objects are stored. Renaming persisted fields and adding a primary key changes the stored schema, so the schema version and migration probably need a look. Every caller of a(...), b(), c(), e(), f() and g() on this class must move to the new names. That is risky for the overloaded a(...) calls, because a mistaken mapping there still compiles. The same applies to code built on RootElement and RootElementConfig, which change alongside this class.

A test should check that getLabel3 equals getRealmId, and that a new instance has an empty realmId and an empty, non-null items list. It should also check that each setter round-trips through its own getter. That matters most for setDataSources versus setItemGroup, since both take an int and were easy to mix up before.